The request builder class compiles, but it is noisy and triggers warnings. It has redundant casts on values that are already strings, raw iterators over JSON keys, and vague names like `bool`, `paramList`, `commonjson`, `bigDecimal2` and `dd`. A temporary variable in the raw-body check adds nothing. This makes the code harder to read and review, and real warnings get lost among these. I want the class tidied so that it reads cleanly and compiles without these warnings. Request parameters, signing input and location values must come out exactly as they do today.

Right now the builder fills the common request parameters from `config`: `diu1`, `diu3`, `dsrc`, `dbm` and later `isfore`. Each value is wrapped in a `(String)` cast. The call to `getChannel()` next to them has no cast, and `putParam("_yy_tk", config.get("token", ""))` further down also has none. That tells me `config.get` with a string default probably already yields a String, so these casts are noise. The same goes for `headers.get("content-type")`: `headers` is declared as `Map<String, String>`, so the cast there is pointless too.

The JSON-to-map loops repeat the same pattern in several places: the `jsonParams` merge, the `json` body split, the params JSON split, the `requestBody` form encoding, and the second `jsonParams` merge. Each one takes `object.keys()` into a raw `Iterator` and casts every `next()` to String. `JSONObject.keys()` is probably typed as `Iterator<String>`, so typing the iterator removes both the raw-type warning and the cast. I'll check that the JSONObject in use really declares that return type. If it doesn't, the typed assignment won't compile and I'll know at once. I'm keeping the loops themselves, with the empty-key skip and the `Uri.encode` of `getString` values, exactly as they are. Only the declarations change.

The rest is naming. `setEncrypt(boolean bool)` becomes `encrypt`. The `paramList` argument of `fillSystemParams` is a map, not a list, so I'll call it `params`. That matches what the surrounding methods call their maps, and I'll pass it on to `signRequest` under the new name. In `signRequest`, `commonjson` becomes `commonJson`. These are parameter names only, so callers are unaffected. I'll check that `fillSystemParams` has no field or local named `params` that the new parameter name would shadow. Its body uses `putParam`, `config`, `paramStore` and `signRequest`, so that looks fine. `hasRawBody` can return `!TextUtils.isEmpty(rawBody)` directly.

The location block has the least readable names. `bigDecimal`, `bigDecimal2`, `dd` and `dd2` hide which value is longitude and which is latitude, and the comment right below points out that the ordering differs between fields. I'll name them `roundedLongitude` and `roundedLatitude` and fold the `doubleValue()` calls into the `Math.round(... * 1000000)` expressions. The arithmetic stays the same: a BigDecimal built from the double, `setScale(6, ROUND_HALF_UP)`, converted back to double, multiplied, rounded and cast to int. I'm leaving `ROUND_HALF_UP` alone even though `RoundingMode` is the modern choice. Switching it is a separate decision, and this pass should change nothing in the output. The `illegalPos` line still uses the unrounded latitude-then-longitude values.

I considered pulling the five copies of the JSON loop into a shared helper. That is tempting, but they differ: some use `optString`, one uses `getString` with encoding, and one skips empty keys. A helper would need options or would quietly merge behaviours. For a warnings-and-names cleanup, I'd rather keep each loop where it is and only fix the types.

Nothing outside this class should need to change, because no public signature changes apart from parameter names. A test should confirm that behaviour is unchanged. For a fixed config, `jsonParams` string and location, the built parameter map should be identical. That covers the `diu*`, `dsrc`, `dbm` and `isfore` values, including their defaults when the config entries are missing, and JSON keys overriding common params. The signature passed as `_yy_sign` should be the same for the same input. For a location such as a longitude with more than six decimals, the resulting integer longitude and latitude should match the values the current code produces. `hasRawBody` should return false for null and empty input and true otherwise.